Several records job tests reach past the screens and drive view models directly. The immunization test writes the vaccine name into the view model. The preferred-pharmacy test picks the spinner entry by hand and then calls addPharmacy. The payment-choice helper calls onPaymentModeSelected. Because of this, the tests can pass even when a field, button or dialog in the UI is broken. These steps should be done the way a user does them: type into the form, pick from the list, tap the labelled button. Then the tests check the real screens.

Three places take a shortcut today. The immunization crud lambdas set viewModel.vaccineName and administeredDate on AddEditImmunizationFragment. The pharmacy test finds pharmacyListSpinner, waits for its adapter, selects "Westside Pharmacy" by index, waits for selectedPharmacyId and then calls addPharmacy() itself. The payment helper selects a spinner option and then calls choice.viewModel.onPaymentModeSelected() directly. None of these go through the form bindings or the buttons, so a broken two-way binding or a click listener that is never wired would go unnoticed.

For the vaccine name I'll type into the fragment's first EditText with the existing first<EditText> helper. This probably relies on the name input being the first EditText in the layout, which still needs a check. I'll keep setting administeredDate on the view model, because that value comes from a date picker and driving the picker is a separate job. For the pharmacy step I'll use StandIns.pick on the spinner by its label and StandIns.click on "Add pharmacy". That replaces the manual index lookup and the wait on selectedPharmacyId. For payment I'll tap "Proceed" on the choice dialog's decor view with the file's click helper. That also replaces the trailing settle, assuming the helper settles itself, which is worth a look.

The checks that follow stay the same: the wait on addPharmacyResponse, the delete through the row's deleteBtn, and the balance assertions. A test should now fail if the name field, the "Add pharmacy" button or the "Proceed" button stops reaching its view model. Other job tests for the wallet, calls and settings are moving toward the same style, with pick, find, click and typing into fields.